Paging UI state and its helpers are typed against a project-specific `SourceFlow` rather than the standard coroutines `Flow`. Callers have to work with that custom type when they only need an ordinary flow. Paging state should accept and expose a plain `Flow<Any?>`, so it works with standard flow operators and collectors.

Right now `PagingUiState` overrides `flow` from `PagingHolder` as a `SourceFlow`, and its secondary constructor, which fills in a cached-page provider that always returns null, takes a `SourceFlow` too. The `collectWithTransform` extension is declared on `SourceFlow`. Nearby, `FlowUtils.emitAll` already takes a `Flow<Any?>` but accepts a `FlowEmitter` as its collector. These custom wrapper types appear at the API surface even though the code underneath is plain kotlinx.coroutines. I want the standard types in the signatures.

The interface, this class and the extension have to change together. Otherwise the override of `flow` no longer matches `PagingHolder`. I am changing the types only: the constructor delegation and the null cached-page lambda stay as they are. Other code that builds these objects or refers to `SourceFlow` or `FlowEmitter` still needs a look, probably through a project-wide search. A test should construct `PagingUiState` with an ordinary `Flow` and check that `flow` returns it and `cachedPageEvent()` is null.